When someone picks a new language and taps Yes on the confirm sheet, the app waits for that language's translation model before doing anything. While it waits there is probably no visible progress, and if the download does not succeed the language is never applied and the app never restarts. Confirming a language should always switch to it and restart the app, with the model download shown as progress before home opens.

Today `onPositiveButtonClick` saves the code and name to CMS_SHARED_PREFERENCES and calls `onLanguageChangeConfirm()`. It then calls `AMSLanguageUtils.downloadExplicitly` with the model code, which is the part of the language code before any `_` or `-`. Only when the callback reports `ready` does it set the downloaded language, call `applyLanguage`, start AnimationActivity and `finishAffinity`. When `ready` is false, nothing happens: the picked language is saved but neither applied nor restarted into.

I want the handler to stop waiting on the download. It applies the language right away and restarts into AnimationActivity, passing `language_code` and `language_name` as extras. The start screen already has a progress bar and a `downloadTranslationModel` path driven by `targetLanguage`, so it is the natural place to fetch the model with visible progress. I will not keep `downloadExplicitly` here, because that leaves the download tied to a sheet the user cannot see progress on. AnimationActivity needs a branch for when `language_code` is present: it sets the selected code and name, with the name falling back to empty, and sets `targetLanguage` to the same split prefix. It then runs the progress animation and the download. A launch without the extra keeps the old flow. ML Kit must also be initialised in BaseApplication so the model manager works. The failure-callback construction inside `downloadTranslationModel` should be checked against `AnimationCallback`'s parameter order, now that this path really runs.

A test should pin these down. After picking Arabic, the locale is "ar" and the layout is RTL, and the restart intent targets AnimationActivity. Building that activity from the intent should end by starting HomeActivity, with the "ar" model reported as downloaded.